The class comment on SettingsActivity spells out every result it can return to the profile screen (logout redirect, missing required fields, profile refresh). That contract is defined in code and can drift from the prose. The comment should just say what the activity hosts.

Today the KDoc on SettingsActivity describes the result contract in detail. It says REDIRECT_TO_LOGIN follows a logout, RESULT_SHOW_REQUIRED_USER_DATA names the missing fields in EXTRA_REQUIRED_FIELDS, and REFRESH_PROFILE is the fallback. Those decisions live in the code that sets the result and the code that reads it, so the prose is a second copy that nothing keeps in sync. I could rewrite the comment to match the current behaviour more tightly, but that only postpones the next drift. I prefer a one-line comment, "Hosts the settings screen.", and leave the codes to speak for themselves where they are used.

ProfileActivity gets the same treatment in step. Its comments about how it ends (RESULT_OK, RESULT_IGNORE_DIALOG) and about SetupStartFragment are cut down too. Behaviour does not change, so no test is needed beyond a normal build. I should still check that the result codes are understandable at the place where they are consumed.